Nothing in the mod settings tests checks that the open source notices can be reached from the about screen. The path runs from the settings hub to the social/about screen and on to the licenses screen. The licenses screen is also moving onto the dialog-toast activity base. The test class already depends on classes that are still left out of the test build, so this one will not run until that base is there too. I want a test that pins the full path down, so a broken link or an empty licenses page gets caught instead of shipping quietly.

The hub test class opens BegalSettings through openHub(), taps a preference key, and checks which activity starts next. It does this for mod_privacy and friends, but no test follows the "social" entry into BegalAboutSocial and then into Licenses. Licenses reads its text from a stream into a buffer. It now extends DialogToastActivity instead of BaseActivity, so a test of it also needs that class in the test build. The class's doc comment says the whole class is left out through the pom's testExcludes until com.lanvedor.Conversation is in. I am extending that note to name DialogToastActivity too, so it stays clear why the class is excluded and when it can come back.

The new test should go all the way through rather than stop at "an intent was fired". First I tap "social" on the hub and build BegalAboutSocial from the next started intent. Then I click the preference at position 1 on its PreferenceScreen through onItemClick. I assert that the next started activity is Licenses. Last, I build Licenses from that intent and read R.id.licenses_view. Position 1 depends on the order of the about screen's preferences, so if that XML is reordered the test breaks on purpose. That is a fair trade for not having to look the entry up by key, though I should still check that index 1 really is the licenses item.

For the text I check with startsWith("Open source notices") and pass the shown string as the assertion message. That way a failure shows exactly what was rendered, and the test does not have to match the whole notices file. This catches an empty view or a failed read, which is the likely way this breaks. It also needs the assertTrue, TextView, Licenses and BegalAboutSocial imports.